On the agencies screen, if the device rotates after I open a nearby agency's details, pressing back no longer brings those details back through the nearby page. It should behave after the rotation exactly as it does before. Otherwise back navigation breaks on an ordinary rotation.

Right now the pager adapter sets proximiteAgencesFragment only inside getItem, in the position 1 branch. onBackPressed calls UpdateMap2 on that field. When the activity is recreated, the fragment manager restores the pages itself and never calls getItem. So in the new activity the field probably stays null, or at least it does not point at the restored fragment. The existing comment already says this dependence exists. I could look the fragment up by tag inside onBackPressed, but that ties the code to how the pager names its fragments. Overriding instantiateItem is simpler: it runs for both freshly built and restored pages. I call super and keep the result when position is 1. getItem can then just return the fragment, and I replace the old comment with one on the override.

A Robolectric test needs to stand at a location and open a nearby item. Then it recreates the activity, switches to page 0 and presses back. It should assert that the pager returns to item 1 and that the back stack count drops to 0. For that the test helper needs its location setup split out so it can be used on its own with an ActivityController.